The document-side type is referenced as IxsafenMlDocumentSide, but the ML model type lives under the Onfido name (com.onfido...OnfidoMlDocumentSide). DocumentSideState and its accessor must use the Onfido type so that everything sharing this value still compiles and agrees on one type.

DocumentSideState holds its documentSide as a StateValue<IxsafenMlDocumentSide>. The currentDocumentSide() accessor casts the result of its dispatch call to that same type. Other places that pass the side around are moving to OnfidoMlDocumentSide from the com.onfido mlmodel package: CipherSideLambda, MlDocumentSideScreen and DocumentMapper. If this class keeps the old name, the types stop matching and anything that builds a DocumentSideState from the mapper's output, or reads currentDocumentSide(), no longer fits together.

The fix is a type rename only. I swap the generic argument on the constructor property, on the return type and in the unchecked cast. The dispatch arguments and the rest of the class stay as they are. The import at the top of this file probably needs the same update, and so do any remaining users of the old name elsewhere, so I still have to search for them. A compile is the main check. A small test that builds a DocumentSideState with an OnfidoMlDocumentSide value and reads it back through currentDocumentSide() would pin the type down.